The GPS screen in default GPS-reading mode does not show location fixes from the background location service. Its receiver listens for "info.example.utmgeomap.broadcast", while the compass map, target compass map and camera screens all listen for "info.evdeza.utmgeomap.broadcast". The screens also each reach the in-process broadcast manager and the service's stop call through differently named helpers. The GPS screen should receive the same location broadcasts as the other screens. Every screen should register, unregister and stop updates the same way, so the lifecycle handling is easier to follow and keep correct.

In GpsActivity, when AppSettings3.defaultGpsReading is set and fine-location permission is granted, the activity registers locationReceiver through GeometryCollector.getInstance(this). It does this both in the permission result for request code 34 and in the normal start path, using an IntentFilter for "info.example.utmgeomap.broadcast". It then binds LocationUpdatesService. onPause and onStop unregister the receiver, unbind if serviceBound is set, call locationService.stopUpdates(), clear the flag and unregister the GPS listeners. Every other screen filters on "info.evdeza.utmgeomap.broadcast". The service probably sends on that action, so this activity likely never hears a fix. I still need to check the action string the service actually sends on. The mismatched action is the real defect here.

I could fix only the action string and leave the helper in place. But the same in-process broadcast facility appears under several unclear names: GeometryCollector with register, unregister or removeListener, BroadcastHelper, and ComponentRegistry. The service's stop call is just as scattered: stopUpdates, release, onClientUnbound, stop and a(). I'd rather have every caller use androidx LocalBroadcastManager directly with registerReceiver and unregisterReceiver, and call one service method, removeLocationUpdates. That keeps the screens consistent and stops them drifting apart again. So GpsActivity, CompassMap, CameraActivity, TargetCompassMap and DialogActionListener3 all change together. LocationUpdatesService has to expose removeLocationUpdates, and I need to check that it does the same work the old calls did. I also need to confirm the build has the localbroadcastmanager dependency.

The teardown runs twice, in onPause and again in onStop, and serviceBound guards unbindService so the second pass doesn't unbind again. I keep that guard exactly as it is. removeLocationUpdates is still called on the reference kept after unbinding. Unregistering a receiver that is no longer registered runs again on the second pass; LocalBroadcastManager probably tolerates that quietly, but I should confirm. In DialogActionListener3, turning the default off must also use unregisterReceiver on the same manager instance the activity registered with. Otherwise the receiver would stay attached.

A test should show that GpsActivity, with defaultGpsReading on and permission granted, receives an intent sent on "info.evdeza.utmgeomap.broadcast" through LocalBroadcastManager. It should check that pausing and then stopping unbinds only once and stops delivery. It should also check that the permission-result path for request code 34 registers with the same filter as the normal start path.